The shared list and menu composables name the same kinds of parameters differently. ShowItem takes showItem, onShowItemClick and onShowView. VideoItem takes videoItem, onVideoClick and onVideoView. ErrorPlaceholder takes retryCallback, CtTabRow takes currentTabIndex, and the drop-down menu takes menuItems, onMenuItemSelected and onDismiss. Every call site has to remember which spelling each component uses, and the names drift further from Compose's own conventions. I want one consistent naming scheme for these parameters across the shared components, in line with Compose where it has a convention, and no change to behaviour.

The show/episode screen builds its lazy grid from several shared pieces: ShowItem for related shows, VideoItem for episodes, bonuses and indexes, ErrorPlaceholder for failed paging loads, and CtTabRow for the "more tabs" header. All of them are called with named arguments, and each uses its own vocabulary for the same roles. The item itself is called showItem in one place and videoItem in another. The click callback is onShowItemClick in one and onVideoClick in the other, and the visibility callback is onShowView in one and onVideoView in the other. The reorder path has its own names too: ChangeOrderComponent calls DropdownMenuComponent with menuItems, onMenuItemSelected and onDismiss.

The cause is simply that each component was named for its own content type, not for its role. The two item composables have the same shape: data, a click callback and a view callback. So I plan to use data, onItemClick and onItemView for both. ErrorPlaceholder's retry action becomes onRefresh. CtTabRow's index becomes tabIndex. For the drop-down menu I use items, onItemClick and onDismissRequest, which matches the onDismissRequest that Material's DropdownMenu already exposes. That way the wrapper passes its parameter straight through under the same name.

One alternative would be deprecated overloads or default-valued aliases that keep the old names alive. That adds a second API for every component with no real benefit inside a single app module. A clean rename at the declarations plus all call sites is simpler, and the compiler enforces it: any named argument that still uses an old name fails to build. I would rather lean on that than leave two spellings around.

The edge case I need to watch is positional calls. If some call site passes these arguments by position, a rename alone doesn't break it, but it also doesn't matter as long as I keep the parameter order. So I only rename, and I don't reorder or change any lambda types. The callbacks' bodies stay exactly as they are. The error placeholders still call retry() on their paging items, the item clicks still go to the same showOrEpisodeScreenNavigation methods with the same indexes, and the drop-down still sets expanded to false before invoking reorderMenu.onMenuItemSelected. The drop-down also still leaves closing to the caller through expanded. The name onRefresh is slightly broader than "retry", but the placeholder only ever triggers a reload, so I think the meaning holds.

Beyond this screen, I have to rename the parameters in the declarations of ShowItem, VideoItem, ErrorPlaceholder, CtTabRow and DropdownMenuComponent. Every other caller across the project needs updating too, probably including other list screens and any @Preview functions, and a project-wide search for the old names should confirm nothing is missed. KDoc on those components that mentions the old parameter names also needs a look.

A successful build is the main check that the rename is complete. Behaviour should be pinned by UI tests. Tapping a show or video item should still invoke the matching navigation callback with the same item and index, and an item becoming visible should still fire the view callback. Pressing the error placeholder's action should still call retry on the paging items. Choosing an option in the reorder drop-down should close it and pass that option's data to onMenuItemSelected.